Handlers around the live program player are typed against short, unclear names such as h0.j0.b, h0.j0.a and h0.i, even though the file already imports rx.schedulers.Schedulers. They should use readable RxJava types (Action1, Action0, Completable) so the async start logic is understandable, with no change in behaviour.

ScheduleStartHandler implements h0.j0.b. Its call casts the value to AssetHolder and, unless presenter.released is set, builds an action calling onProgramStarted. It wraps that action in h0.r, passes it to h0.i.f, subscribes on Schedulers.computation() and calls w(). From the lambda shape and that chain, h0.j0.b probably matches rx.functions.Action1, h0.j0.a matches Action0, and h0.i matches rx.Completable. So I retype the interface, the action local and the static calls to those rx names. I keep the calls themselves (f, A, w) and the h0.r wrapper as they are. Switching to Completable.fromAction, as another file does, is tempting, but keeping the existing calls keeps this step a pure retyping. The unused source local also stays for now.

The released guard, the computation scheduler and the AssetHolder cast stay the same. ResetOnErrorHandler already has the identical retyping, and VendingRefresher and PlaybackAuthorizedAction already have matching Action0, Action1 and Completable updates. A test should check two things. With released false, onProgramStarted runs on a computation thread with the given AssetHolder. With released true, nothing is scheduled. The build must also still compile against the rx types.